Several Compose screens, including the withdraw add-amount bottom sheet, build their layout modifiers through a helper class named `ckh`, with single-letter methods such as `l`, `I`, `O` and `L`. Nobody reading these calls can tell which size constraint each one applies without looking the helper up. That makes the layout code hard to review and easy to get wrong. The calls should read as the sizing operations they perform, such as fill max width or a minimum height, so the intent is clear at the call site. Layout behavior must stay exactly as it is.

In this bottom sheet, the column background modifier starts from `ckh.l(Modifier.Companion)`. The text field modifier wraps a top-padded modifier in `ckh.l` and then in `ckh.I` with `Dp.constructor_impl(200)`, `0.0f` and a mask of `2`. From how these calls are used, `l` probably means fill max width. The `(value, 0.0f, 2)` shape of `I` looks like a min/max pair where the second argument is left at its default, so it probably means a minimum height. In the other screens that use the same helper, `O` sits where fill max size belongs, except in the centered title divider, where it takes a `0.35f` fraction the way fill max width would, and `L` takes a single dp the way a fixed height would. Nothing here fails at runtime. The problem is that the names hide what each call does.

I could leave comments beside each call, but they would drift out of sync with the code. Renaming at the source is better: the helper becomes `SizeKt` in the same `app.fetch` package, and its methods become `fillMaxWidth`, `heightIn`, `fillMaxSize` and `height`. The signatures and the trailing default masks do not change. Only the names move, so the padding, the 200 dp bound and the background color stay exactly as they are.

The helper is shared, so every file that imports `app.fetch.ckh` has to switch its import and calls at the same time, or the build breaks. That includes the gift success screen, the centered title divider and the contract detail screen. I should search the whole project for leftover `ckh.` references. A compile check is the main guard. A screenshot or layout test of this sheet should confirm the column still fills the width and the field keeps its 200 dp minimum height.